The service that trades a mini-program login code for an openId has the WeChat API host written into its jscode2session URL. Deployments that reach WeChat through a proxy or a different endpoint cannot redirect the call without editing code. The host should come from configuration, in line with the other outside services.

Today TeddyCouponVerifyServiceImpl builds OPEN_ID_URL as a fixed literal: the WeChat host followed by /sns/jscode2session. The other WeChat, pay, OSS and Netease callers are moving to a configured base under the outside.* keys. I'll do the same here, building the URL from PropertiesUtil.getProperty("outside.weixinApi") plus the path. PropertiesUtil lets a system property override the yml value and resolves ${...} placeholders. That means one setting covers every WeChat API caller but the pay one, which reads outside.weixinPay.

The class already reads couponMiniAppId through @Value, and that would also work for this field. I'll stay with PropertiesUtil anyway, for the same key handling as the static constants elsewhere. If the key is missing, getProperty returns null and the URL starts with "null". So application.yml still needs a look to confirm outside.weixinApi is defined, with no trailing slash. A test should check that the built URL is the configured base plus /sns/jscode2session, and that a system property overrides the yml value.